The "my orders" screens misbehave in three ways. If an order disappears on the server before its detail page loads, the detail page's pay, cancel, rate and unsubscribe buttons should do nothing, without crashing or opening another screen. After loading a second page of orders and then coming back from an order, the list should start again at page one, not keep a stale or mixed page state. When a row is redrawn for a different order, its buttons should match that order: a row that showed a rated order must show the rate button again for an unrated one. Right now the buttons can keep the previous order's state.

The order detail screen, DingdanInfoAty, fills itself from a detail request keyed by the order id. If that request finds no order, the screen's fields are probably never set. The click handlers on tv_zhifu, tv_quxiao, tv_pingjia and tv_tuiding still run, though. They probably dereference the missing order or start the next screen with empty data. I want every handler to check that the order actually loaded and return quietly if it did not. The test can fake the vanished order by changing the id of order 5 on the fake server, so the detail lookup misses. It then taps all four buttons and asserts that nothing was started.

In the order list fragment, onResume runs again when the user comes back from an order, and it reloads the list. The page counter is probably left wherever load-more put it. After one pull-up the list then refetches from page two or appends to what is already there. The fix is to reset the page to one whenever the fragment is shown again, and replace the data instead of appending to it. I prefer this to dropping the reload on resume, because coming back from paying or rating has to show the new status. The test adds six copies of order 2 so there are more rows than one page holds. It waits for ten rows, pulls up through the SmartRefreshLayout to reach eleven, then calls onResume on the first tab's fragment and expects ten again. Other list screens, such as the activity tab and the home venue list, probably have the same page handling and should get the same reset.

DingdanAdp decides per order which of ll_daizhifu, tv_tuiding and tv_pingjia to show. It probably only hides a view when a condition holds and never shows it again otherwise. A recycled holder then keeps the hidden rate button from an order that was already rated. Each bind has to set the visibility of all three views explicitly, both ways.

To pin that down, the test takes the holder of the rated row at position 1 and binds it again to position 3, which holds order 2 and is not rated. It then expects the same visibility string "已支付011" that a fresh row for that order shows. That string should hold whatever the holder showed before.